When a feedback chat message's text is not valid JSON, the row keeps showing an earlier message's title and data after the view is recycled, or the layout placeholder on a first bind. Instead it should show the message's raw text as the title, so users see the real content rather than misleading or stale content.

Today bindData parses txtBody.getMessage() into jsonData inside a try. On a JSONException it only prints the stack trace. Since jsonData is a field, it keeps whatever an earlier bind set. The jsonData != null branch then rebuilds the title span from the old object, so a recycled row shows another message's title. On a first bind nothing is set, and the title and button keep their layout text. The cause is that the catch neither resets jsonData nor puts anything in the title.

In the catch I set jsonData to null so the parsed-data branch is skipped, and I put the raw message text into contentView. I could instead build a fallback JSONObject using the raw text as its title, but that would still run the button logic with made-up data. Clearing the field is simpler. The button still keeps its earlier text. I'm not changing that here, so the comment has to say so. A test should bind a valid JSON message and then a non-JSON one to the same row, and check that the title becomes the raw text.